The collision code in FieldRegion is hard to follow because the working vectors in the edge-crossing method, resolveSphere and intersectRay all carry generic names like scratch, scratch2 or scratch4, plus a stray length2. A reader has to trace every use to tell the end point from the edge direction or the wall normal, or to match the ray test to the usual triangle-intersection steps. I want each temporary named for what it holds, so the sliding, bouncing, push-out and ray logic reads directly. Behaviour must stay exactly the same.

Each of the three methods borrows vectors from GameField.scratchVectors and gives them throwaway names. In the crossing method, slot 0 holds pos plus velocity, which is the end of the movement segment passed to Vector3.crossesEdge. Slot 1 holds the flattened, normalised edge direction. Slot 3 holds the world up vector. Slot 4 holds their cross product, which is the horizontal edge normal. In resolveSphere, slots 0 to 2 play the same edge-direction, up and normal roles. In intersectRay, slots 0 to 2 are the usual P, T and Q vectors of a Möller–Trumbore style test: the cross of direction and edge2, origin minus vertices[0], and the cross of T and edge1. None of this shows in the names, which is the whole complaint.

I will rename the locals to match their roles: end, edgeDir, up and normal in the first two methods, and pVec, tVec and qVec in intersectRay. flatVelocity already has a clear name, so it stays. In mode 2, length2 only exists to avoid clashing with mode 1's length. Each mode sits in its own if block and mode 1 returns, so both declarations are block-scoped and can share the name length. The comment in mode 2 talks about scratch4, so it needs rewording to say that normal now holds minus the velocity's normal component. Otherwise the comment points at a name that no longer exists.

I could instead stop sharing the static scratch array and allocate fresh vectors per call, or give each method its own slots. The code clearly reuses these slots on purpose to avoid allocation, and the existing comment already warns that the three methods overwrite each other. Changing that would alter memory behaviour and is a separate decision. I keep the slot indices exactly as they are and only change the local names. The catch is that the same slot has different names in different methods. Slot 0 is end in one method, edgeDir in another and pVec in the third. That is honest, because the names describe what each method stores there, and the shared-slot comment still covers the aliasing.

There is one aliasing detail to check. In the crossing method, flatVelocity uses slot 2 while edgeDir, up and normal use slots 1, 3 and 4. That split stays as it is, so nothing new overlaps within the method. end is read by crossesEdge on every pass through the loop. The mode 1 and mode 2 branches that write the other slots return, so end is never clobbered before it is read again. The renames do not touch any of this ordering.

Nothing outside this class should change. These are method-local names, and the method signatures, return codes (-2, -3 and so on), the "dot:" message and the Platform.reset() call stay as they are. The 0.01 push-out margin and the determinant check against -1.0E-45f and Float.MIN_VALUE also stay unchanged. Field or API renames are out of scope.

A test should pin down that behaviour is identical. In mode 1, velocity (3, 0, 4) against an x-aligned blocking edge should come out as (3, 0, 0) with the y value kept. In mode 2, a velocity with z of -2 against a wall with normal (0, 0, 1) should come back with z of 2. resolveSphere with radius 1.0 and an edge distance of 0.7 should move the position by 0.31. intersectRay should reject a ray parallel to the plane, accept hits on both faces, and respect maxDistance in units of the direction's length. Running these before and after the rename should give the same results.